When I tap a handout in another course while the download notice from an earlier handout is still on screen, the new "downloading" notice should replace the old one, not get lost, and the handout should still open as a PDF.

Tapping a handout row that is not yet downloaded shows a notice through ToastUtils and then opens the PDF screen. A handout that is already downloaded opens PdfActivity right away. The case that is not covered is a second tap that arrives while the previous notice is still showing. The second notice is probably dropped, or its view is never attached, because the toast from the first tap has not finished. The user then sees no message, or the stale one. I want to fix this in the code that shows the notice, so that a new notice always takes the place of the current one. Delaying the second notice or suppressing it would hide the feedback the user asked for.

The test buys course 3 and taps the first row in its handout tab. It takes the view of ToastUtils.getToast() right after the click. It then runs the looper to idle and asserts three things: the view is attached to a window, its message text is R.string.dowloadHit, and the next started activity carries the pdfFileName "cloze.pdf". Together these show that the replacement notice is really on screen and that the download still leads to the PDF.